The composable action that builds the outer container (mode 0) and the icon-button branch (any other mode) is written against project-local composer types and helpers instead of the real Jetpack Compose runtime and Material 3 APIs. It therefore cannot run inside a real composition alongside the rest of the engine screens, which are being moved onto the standard runtime. The class should talk to the actual Compose composer, lambda and icon-button entry points, and keep its behaviour exactly as it is: skipping, remembering the click action, and which layout each mode draws.

Today both branches cast the incoming first argument to a local ComposerHost, then to ComposerImpl. They gate the body with anamorphicTracker(flagBit, changed) and grab a ComposeMarker; mode 0 wraps content in StateFlowFactory.composableLambda, and the default branch compares remembered values against ComposerSentinels.EMPTY. The default branch also checks its inputs with anamorphicCodec and anamorphicCell and draws through IconButtons.iconButton with a NullaryFunction cast. None of these are the Compose runtime types. Other engine classes such as CameraColorsContent, StitchItemContent and ActionCardLayout are moving to Composer, ComposerImpl and ComposableLambdaKt, so this class has to move with them or it will not link against the real composer.

The mapping is mostly one-to-one. The skip gate becomes ComposerImpl.shouldExecute. The trap is that the real method takes the changed boolean first and the force bit (flags & 1) second, the reverse of anamorphicTracker. If I only rename it, the call will not type-check, and I must not "fix" it by casting. The arguments have to be swapped. The other migrated files show the same reordering, which confirms it. The changed condition itself, (flags & 3) != 2, stays as it is.

For content lambdas I use ComposableLambdaKt.rememberComposableLambda. It needs a tracking flag and a changed-flags argument in addition to the key, block and composer. I keep the keys -767344303 and -340789805 unchanged so the slot table keys match. I pass true and 54, the same values the sibling files use. The second lambda must still be a new AttenuatedComposeAction in mode 1 sharing contextCache and actionTracker, so mode 0 keeps rendering the icon-button branch inside the material3 container call. That container call, androidx.compose.material3.anamorphic.anamorphicBinder, keeps its current arguments. Its name is unclear, and I leave it alone in this step. The marker becomes ComposerKt.isTraceInProgress(), and it is still unused apart from being read.

In the icon-button branch, anamorphicCodec(contextCache) maps to changedInstance and anamorphicCell(actionTracker) maps to changed. ActionCardLayout shows the same pairing, with changedInstance for lambda-like objects and changed for plain values. The non-short-circuit | has to stay so both checks record their slot on every pass; otherwise later remembered slots shift. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The remembered ToggleStateAction is cast to Function0 and handed to IconButtonKt.IconButton with the same arguments, StaticIconContent.CONTENT, and flags 1572864 and 62. The else path still calls skipToGroupEnd. The class still implements BinaryLambda. Whether that interface lines up with the runtime's Function2 probably needs a look once the other callers move. ToggleStateAction must implement Function0 for the cast to hold, and that also needs checking.

A test should compose the mode-0 content and confirm that the icon button appears inside the container. Clicking it should invoke the toggle action. Recomposing with identical contextCache and actionTracker should reuse the remembered action instance, and changing either one should create a new action. Passing flags with the low bits equal to 2 on recomposition should skip the body, while setting bit 0 should force it to run. That last check pins down the swapped shouldExecute argument order.